The uploader code has leftover clutter that makes it harder to read and trips compiler and IDE warnings. It computes a base URL string that is never used, declares a variable as null and assigns it on the next line, and holds the request in a generic type so it has to be cast at every use. Clean this up so the code reads clearly, with no change in upload behaviour.

While walking getPaths(), the loop opens each FileConnection and then builds baseUrl by cutting fc.getName() off the end of fc.getURL(). Nothing in the loop reads it, so it is dead work and raises an unused-variable warning. In postFile, relativePath is declared null and then set to fc.getName() on the next line. method is declared as HttpRequest, yet every place that adds a part (the form fields from the parameters and the FilePart held in currentPart) casts it to MultipartRequest. So the object is always used as a multipart request, and the wider declared type only adds casts.

I drop baseUrl, set relativePath where it is declared, and declare method as MultipartRequest so both addPart calls need no cast. The other choice is to keep HttpRequest and leave the casts, but that hides the fact that only multipart requests are built here. One thing to check before committing: whatever creates the request under the "Create request" comment must yield a MultipartRequest, or the assignment will fail to compile. getClient().execute(method) also has to accept the narrower type, which it should if MultipartRequest is an HttpRequest. No behaviour should change, so a test only needs to confirm that form fields and the file part still reach the request and that the upload status is handled as before.